The pedometer screen leaks work and resources every time it is shown. Each visit starts another endless progress-ring loop, so several loops fight over the same ring and never stop. The Bluetooth receivers outlive the screen. A database helper is opened on every resume and never closed, and the cursors are left open. If the user leaves soon after a connected device appears, the delayed sync still fires. Leaving and returning should leave exactly one ring loop running. Closing the screen should stop its threads, release its receivers and database, and cancel any pending sync.

Right now `onStart` calls `super.onStart()` a second time at the end, after scheduling the ad scroll task. `onResume` builds a fresh `BluetoothDB` and takes a readable database every time without closing the previous helper. When `Constant.CONN_FLAG` is set, `onResume` also starts an anonymous thread that waits before triggering the sync. `ReflashProgress`, whenever `SportTarget` is not zero, starts a new anonymous thread running `while (true)` with a 100 ms sleep. It swallows `InterruptedException` with a stack trace. Nothing keeps a reference to either thread. The two cursor reads, the step total and the list built from `blu_mode`, never close their cursors. `onDestroy` only resets `isFirstEnter`, and `btBroadcastReceiver` and `pedReceiver` are never unregistered.

The ring problem comes from missing ownership. Every call adds a loop and no loop can end, so after a few resumes several threads move the same progress value. I'll keep a `progressThread` field. Each new call interrupts the previous thread before starting its own, and the loop returns on `InterruptedException` instead of logging and carrying on. An interrupt that lands outside the sleep leaves the flag set, so the next `sleep` throws at once and the loop still ends. I could use a volatile stop flag instead, but interrupt also cuts the 100 ms wait short and needs no extra state. `onDestroy` interrupts it too. `SlumberFrament` gets the same treatment so the two screens behave alike.

The delayed sync gets the same kind of handle. I'll store it in `syncDelay` and interrupt it in `onPause`. The catch probably skips the send, though I still need to confirm the send sits inside the try after the sleep. `onPause` also calls `handler2.removeMessages(1)`, in case the message was already posted but not yet handled. I believe message 1 is the sync trigger, but I should check `handler2` before relying on that. Cancelling on pause rather than on destroy is fine, because the next `onResume` starts the wait again when still connected. A `postDelayed` on the handler would avoid the thread entirely, but keeping the thread keeps the change small.

For the receivers, `PreventFrament` registers in `onResume`, so it unregisters in `onPause`. Here I believe the two receivers are registered once while the view is built, so `onDestroyView` is the matching place to unregister them. I must check where they are actually registered. If it turns out to be `onResume`, unregistering only in `onDestroyView` would throw or leave duplicates. The extra `super.onStart()` goes too, because calling a lifecycle super twice is wrong whatever else it does.

For the database, `onResume` closes the earlier helper before opening a new one, and `onDestroy` closes the last one. That close has no null check, and it relies on `onResume` having run before destroy, which it normally does. Both cursor loops close their cursor once the loop finishes. `MovementFrament` and `EverydayFrament` pass raw mode numbers to `getSharedPreferences`, and those should become `Context.MODE_PRIVATE` in the same pass.

A test should pin down two things. First, after logging in, leaving and returning twice must bring the count of threads running inner-class `run` methods back to its starting value, so no loops pile up. Second, after pairing and returning while connected, pausing, stopping and destroying the activity right away should cancel the pending sync. After waiting past the sync delay and idling the main looper, no receivers from this fragment's inner classes should remain registered, and the thread count should fall by one because the ring loop has ended.